The search history click handling on the personalized top screen has fallen out of step with the code it calls. It still uses the old names for the history types, the selected history, the page-load value passed to analytics, the beacon category helper and the matching-list navigation. It also reaches the buy-list parameter builder through its class rather than through an instance. The handler needs to work against the current view model, router, analytics and beacon APIs. Every tap on the condition button, cassette or new-arrival button must keep its present analytics, sort order and navigation.

The handler picks a branch by position: 0 is the condition button, 1 is the cassette, and anything else is the new-arrival (refine) button. Inside each branch it switches on `searchHistoryItem.historyType`. Buy-type histories read the view model's selected history, build a `BuyListParamDto` with `createBuyListParam`, attach a `BeaconFlowData` with a property type and the history label as target prefecture, and route onward. Matching histories use `viewModel.matchingConditionParam`, set sort "25" or "11", and open the matching property list. The analytics calls pass a page-level value from the view model.

What breaks is that every name it leans on has moved. The enum constants `TYPE_BUY`, `TYPE_BUY_ENDUSER` and `TYPE_MATCHING` are now `SEARCH`, `SAVE` and `MATCHING`. The view model exposes `selectedSearchHistory` instead of `searchHistory`, and `initialLoaded` instead of `pageLoadId`. The router call is `openMatchingPropertyList`, and the beacon helper is `BeaconUtil.normalizeCategoryCodes`, which the Ms listener also uses for its screen id. The subtler problem is `KrPersonalizeTopViewModel.MatchingConditionSearchHistoryViewActionListener.createBuyListParam`. That class is declared `inner`, so it cannot be called through the class name. It needs an instance bound to the view model.

I could build a fresh listener each time with `viewModel.MatchingConditionSearchHistoryViewActionListener()`. That would make throwaway objects on every tap and skip whatever instance the view model already wires to the search history view. I will go through `viewModel.memoryViewActionListener` instead, which is probably that same listener instance; I still need to check its declared type. The view model already gives the inner listeners a `viewModel` getter, so the instance route fits how the rest of the class is built. I am keeping this a mechanical rename. I will not fold the three near-identical buy branches into a helper, because the differences between them matter.

Those differences are the edge cases I must keep. In the condition-button branch, `sendConditionButtonTap` fires before the null check, so a tap with no selected history is still counted. The cassette and new-arrival branches return before sending anything. The cassette branch sends `sendPreConditionCassetteTap` for enabled histories and `sendAlertCassetteTap` for disabled ones. The new-arrival branch passes the enabled flag as the boolean, and matching histories always send true. The new-arrival buy branch passes `withNewArrivals = true`, forces sort "11" and sets `isNewArrivalSearch`, and it keeps its callback-style router call. For matching histories, a null `matchingConditionParam` means nothing is opened, but the tap event has already gone out.

I also need to make sure the enum has no other values. The `when` must stay exhaustive with the three renamed constants, or the compiler will flag it. Any other place that names the old constants, or `searchHistory`, `pageLoadId` or `showMatchingPropertyList`, needs the same update. I also have to confirm that `normalizeCategoryCodes` accepts the same request `type` that `getPropertyType` did, and that `propertyType(...)` still takes its result.

A test should cover all three positions against SEARCH, SAVE and MATCHING, with a mocked view model, analytics and router. It should check four things. The condition tap is logged even when the selected history is null, and the other buy branches send nothing then. Enabled and disabled histories produce the right analytics calls with `initialLoaded`. The param handed to the router carries sort "11" with `isNewArrivalSearch` set for new arrivals, and the matching paths request sort "25" or "11" through `openMatchingPropertyList`. Finally, the beacon flow data carries the history label as target prefecture.